The view IDs on the "Mine" screen are being renamed to a consistent prefix style, such as cl for constraint layouts and iv for image views. The VIP state collector still refers to the old names for the upsell layout, the "become VIP" icon and the VIP status icon, so it no longer matches the screen's view binding. It needs to drive the renamed views and keep exactly the same behaviour. Common members must still see the upsell area. SVIP and VIP members must still get their status icon, card background, description and action icon. Any other grade must still hide the status icon.

When the user is logged in, the collector sets the visibility of three views from UserSession.isCommonMember(). The upsell layout and the "become VIP" icon show for common members, and vipCenter shows for everyone else. It then matches the emitted grade string against MemberGrade.SVIP.value and MemberGrade.VIP.value. For each of those grades it shows the status icon with a grade-specific drawable, sets the vipCenter card background, fills vipDescLabel and sets the xufeiIcon drawable. A null or unknown grade falls through to the else branch. That branch hides the status icon and sets the not-VIP drawable on it. When the user is logged out, nothing is touched.

The problem is purely about naming. The binding fields come from the layout IDs, and the binding now exposes the status image as ivVipStatus. The collector still uses vipStatusIcon, noVipCenterLayout and becomeVipIcon. The binding class is generated from the XML and offers no aliases, so the only sensible fix is to point the collector at the new names: clNoVipCenter, ivBecomeVip and ivVipStatus. I should confirm that the first two really are the IDs the layout now declares. vipCenter, vipDescLabel and xufeiIcon keep their names in the binding, so those references stay as they are, even though xufeiIcon doesn't follow the new prefix style.

Other code also needs a look. The same binding renames commonFunctionLayout to layEveryDayTools, myFunctionLayout to layMyBusiness, viewBgImage to ivMineBg, whiteScanIcon to ivScan and whiteSettingIcon to ivTopLeftTitle. It also gains ivPromoAction and ivPromoClose. Whatever code in MineFragment or elsewhere uses those fields probably needs the same update. The new promo views are probably wired up somewhere other than this collector.

A test should pin down the unchanged behaviour under the new names. A common member should see clNoVipCenter and ivBecomeVip visible and vipCenter hidden, and the reverse should hold for a non-common member. The SVIP and VIP grades should show ivVipStatus with their respective drawables and card backgrounds. A null or unrecognised grade should leave ivVipStatus hidden. When the user is logged out, no view should change.